FriendSearchDialog sets up its window and search field with bare numbers: a width of -1, a gravity of 48 and IME options of 3. Readers can't tell what these mean without looking them up. They should read as the framework's named values, and the dialog should behave exactly as it does today.

Right now the constructor sets the window width to -1, the gravity to 48 and the search input's IME options to 3. Those are WindowManager.LayoutParams.MATCH_PARENT, Gravity.TOP and EditorInfo.IME_ACTION_SEARCH. So the dialog spans the full width, sits at the top of the screen and shows a search key on the keyboard. I'll swap each literal for its named constant and import Gravity and EditorInfo. They are compile-time constants, so the values stay the same. I prefer this to adding comments beside the numbers, because a comment can drift out of date and a constant name cannot.

The IME option has to match what SearchEditorActionListener checks for. That listener compares actionId against 3, so I'll change it to EditorInfo.IME_ACTION_SEARCH at the same time. That way both sides name the same action. ShareDialog, ImageTitleDialog and RatioImageLayout use the same kinds of literals and get the same cleanup. A test should check three things: the dialog's window attributes keep full width and top gravity, searchInput reports IME_ACTION_SEARCH, and firing that action on non-blank input still reaches the search path.